The streaming (anchor) screen no longer compiles now that the shared live helper and the level-up view are Kotlin. It still calls the helper's old Java-style setters for the "live stopped" and "live started" flags, and it passes a nullable diamond bean to a view that now wants a non-null one. The screen should build again and behave exactly as before: start, pause, resume, and the diamond level display after gifts.

Today `PushLiveActivity` toggles the live state through `liveUtil.setLiveStop(...)` and `liveUtil.setStartLive(...)` in three places: the 1002 info case, `StreamingState.STREAMING`, and the `SHUTDOWN` branch inside `runOnUiThread`. It also hands `mDiamondBean` straight to `UpLevelView.setData`. Other call sites have moved to the Kotlin shape of these classes, such as `liveUtil.TXIMUserid`, the property-reference `name` overrides, and non-null `LiveHelperUtil` casts. That points to `LiveHelperUtil` exposing the flags as Kotlin `var` properties. Kotlin callers cannot call a Kotlin property's generated setter by name, so these calls stop compiling. `setData` now probably takes a non-null bean, so the nullable argument is rejected too.

The fix is to assign `liveUtil.isLiveStop` and `liveUtil.isStartLive` directly, keeping the same values and order in each branch. The shutdown one stays on the UI thread. For the bean I use `mDiamondBean!!` rather than wrapping the call in a null check or changing `setData`'s signature. The lines just before it already read `mDiamondBean!!.cumulativeDiamond` and `mDiamondBean!!.diamond`, so the block already assumes the bean is present. A quiet skip would hide a state the code treats as impossible.

Other screens using `LiveHelperUtil` probably need the same treatment, and that still needs a look. A test should check that after STREAMING, and after the 1002 case, the helper reports started and not stopped. After SHUTDOWN it should report stopped. The level view should receive the updated diamond totals.